The similarity check for IP range scopes treats two ranges as similar even when their start or end addresses differ. Only the keyGuid comparison actually flags a mismatch. A range whose start or end is different from the original is therefore not reported. Unequal start and end values (and the later compared attribute) should mark the objects as not similar, the same way a differing keyGuid does.

In the keyGuid block, an unequal pair sets notSimilar to true, and so does a value missing on either side. The start and end blocks, and a third block further down that follows the same pattern, work differently. When both values are present they only ever set notSimilar to false, and only if the values are equal. A mismatch leaves the flag as it is, so differing starts or ends slip through. Worse, an equal start can clear a flag that the keyGuid block just set. Presumably only a missing value in the else branch sets the flag there. This looks like an inverted condition, not intended behavior, and the comment in the start block even documents it as if it were deliberate.

The fix is to make each of those blocks mirror the keyGuid block: if both sides are non-null and not equal, set notSimilar to true, and never reset it to false. That makes the flag accumulate across checks, so an earlier mismatch can't be undone. I leave the null handling in the else branches as it is. I'll rewrite both comments so they describe the uniform rule. Tests should check three things. Ranges that differ only in start, or only in end, are reported as not similar. Ranges that match on every attribute are still similar. A keyGuid mismatch followed by equal starts still ends up not similar.